Opening live view crashes when the controller list is laid out with a flexbox layout manager. Each icon carries plain RecyclerView layout params, and the flexbox list expects its own FlexItem params on every child. The controller list should show its icons in both flex and fixed-size layouts without crashing.

In `onCreateViewHolder`, each controller icon is an ImageView that gets a bare `RecyclerView.LayoutParams`. Its width is `WRAP_CONTENT` for `LayoutType.FLEX` and 48dp otherwise, and its height is `WRAP_CONTENT`. A flexbox layout manager casts each child's params to its FlexItem type, so in the FLEX case that cast fails. I could import the flexbox params class and build it when the type is FLEX, but that ties the adapter to one manager and needs a branch. Instead I'll ask the parent list's `layoutManager` for `generateDefaultLayoutParams()` and set the width to `size` and the height to `WRAP_CONTENT`. That works for whatever manager is attached.

This relies on the parent being a RecyclerView that already has a layout manager, so the `!!` will throw if one isn't set yet. The code that sets up the list probably needs a look to confirm the manager is attached before the adapter is bound. A Robolectric test should open LiveViewActivity from the page and check that it lays out without a ClassCastException while the channels play.